A local news page can be left with its pull-to-refresh spinner running forever. Two cases matter. In the first, the page is opened without the column it normally receives. In the second, the district has no sub-columns, such as South District in the local columns data. In both cases a user who pulls to refresh should see the spinner stop. For an empty district, the page should load and end up with no column groups. These outcomes need automated checks so they do not silently regress, because a stuck spinner makes the page look frozen.

The existing tests for the local page check that it renders: a row is visible, and the back button shows with a drawable. Nothing checks what a pull-to-refresh does. I am not changing production code, so these tests have to pin the current behaviour of `LocalFragment`. That means I need to confirm, by running them, that the fragment already ends the refresh in both cases rather than assume it.

I want two cases covered. The first is a page built with only `isHomeScroll` and `spanCount` and no `column`. With nothing to load, the refresh should end at once, so right after triggering it I can assert synchronously that no spinner is present. The second is a real district: a `NewColumn` with `columnID` 42 and name "South District", which probably has no sub-columns in data/localcolumns.json. I still need to check that file. Here the spinner should first appear while the column loads and then disappear. Afterwards `columnGroups` should be empty. I need to confirm that field is reachable from the test's package.

To detect the spinner, I would rather not reach into `XRecyclerView` internals. Instead I measure and lay out the recycler at a fixed 1080 by 1920 size and search its tree for the header text "正在刷新..." using the existing `ActivitesViewPagerFragmentTest.find` helper. A null result means the refresh has ended. I lay out again on each check because the header's visibility only settles after layout. Asserting on what the user sees also keeps the test honest. The refresh itself is started through `rv.v()`. That name is unclear, but it appears to be the library's pull-to-refresh entry point, so I will check that it fires the same listener a real pull does.

Timing is the delicate part. In the no-column test I deliberately do not idle the main looper before asserting null. If the fragment posts the end of the refresh instead of ending it directly, that assertion could fail, so I need to confirm which one it does. In the district test I idle the looper after `commitNow` so that initial loading settles. I then assert that the spinner is visible before using `waitFor` for it to clear, which proves the refresh actually started rather than never appearing. Both tests set `themeColor` on `ThemeData` first, because the fragment probably reads it when it inflates.

The only other changes are the imports for `assertNull` and `XRecyclerView`. `TextView`, `View`, `Bundle`, `Robolectric` and `FragmentActivity` are probably already imported by the existing tests, but I should check. Together the tests pin three things: a pull-to-refresh on a page without a column never leaves the spinner showing, an empty district shows the spinner and then clears it, and the empty district ends up with no column groups.